The GuiConfig and LevelConfig constructors in the entity vitals module take their arguments under cryptic abbreviations such as m, a, aq, mi, rdv, sto, hbw, sbh, pe, rs, swd, mrd, rtc, rhc, rsc, rb, fb, oh, bw and rac. With fifteen and twenty-one positional parameters, many of them booleans, an IDE hint or signature popup tells a caller almost nothing about which slot is which. That makes adding a field or reordering values easy to get wrong without noticing. Each parameter should carry the same name as the field and accessor it fills, with no change in behaviour.

Both holder classes in EntityVitals, GuiConfig and LevelConfig, have a constructor that copies every argument straight into a matching field. The fields and accessors already have full names like monsterColor, renderDamageValues, scaleBarWidthByHealth and behindWalls. The constructor parameters are short abbreviations, though: m, a, f, aq, mi, notched, rdv, sto, hbw, sbh, and for LevelConfig also pe, rs, swd, mrd, rtc, rhc, rsc, rb, fb, oh and bw. The javadoc above each constructor warns that parameter order has to match refreshGuiSnapshot, refreshLevelSnapshot and DEFAULT, and that adding a field means updating all three places. That is exactly when readable parameter names matter most. Someone lining up values against the signature has to decode "rsc" and "rac" by guessing, or by reading the body's assignments.

The need here is readability, not a defect. Many parameters are booleans placed next to each other, so a swapped pair compiles fine and shows up only as a subtly wrong render. When the parameter names match the accessor names, the IDE's inline parameter hints at each call site say the real field name. A reviewer can then check the call sites against the constructor at a glance.

The code suggests other fixes. One is converting these to records, since they already expose accessor methods named after the fields, with @Override on each, which probably means they implement an interface. Another is a builder, which would remove positional ordering altogether. Both are bigger changes. They would touch the call sites and whatever those interfaces are, and a record changes how the class can be declared. I keep the scope small. I rename the parameters only, keep the order and types exactly as they are, and keep the assignments one-to-one. Every caller compiles unchanged, and the javadoc about ordering stays accurate.

The main hazard is the assignment itself. Once each parameter shares its field's name, every assignment must use the this. prefix, or it becomes a self-assignment that leaves the field at its default. Every line in both bodies already uses the this. prefix, so I keep that form everywhere. I also rewrap the long lines so that no single line carries the whole list. The only other check is that no parameter name collides with a local or with a different field. Each new name equals exactly one field name, so there is none.

No other file needs to change, because Java call sites pass arguments by position and don't see parameter names. I still skim refreshGuiSnapshot, refreshLevelSnapshot and the two DEFAULT instances. They need no edits. Reading them against the newly readable signatures is a cheap way to catch any ordering mistake that already exists.

A useful test builds each config with a distinct value in every slot, for example different colours and alternating booleans. It then asserts that every accessor returns the value passed in its matching position. That pins down both that the assignments still land in the right fields and that no this. prefix went missing, since a missing prefix would leave a field at false, zero or null. Comparing DEFAULT's accessor values to the current defaults would also confirm that nothing shifted.